Today, enterprise inference only works on a machine that can run the local Qwen llama-server with its GGUF model. On a host without the binary or the model file, every enterprise agent request fails. We need such hosts to fall back to an OpenAI-compatible chat-completions endpoint, configured by base URL, optional API key and model name. Operators should also be able to send traffic there even when a local runtime could run, and to stop requests from spawning processes. Without this, enterprise agents cannot be served on lightweight or hosted deployments.

Right now `EnterpriseQwenProcessSupervisor` handles every streaming inference call the same way: `runningProcess`, and then, if a bearer key was supplied, the cross-tenant credential check. `runningProcess` returns the live process for the tenant or calls `ensureEnterpriseProcess` with the previous spec, the caller's `startSpec`, or a default one. So a request always ends up using or trying to launch llama-server. On a host where `backend.binaryAndModelAvailable` would be false, no process can ever come up and the request fails. There is no other path. There is also no way to stop a request from starting a process on its own behalf.

I'll pass in provider lambdas for a remote base URL, API key and model, each defaulting to null, rather than fixed strings. That way the host can read environment variables at call time, and existing callers and tests are unaffected. I'll add `hostedLocalPreferred`, defaulting to true, and an `autoStartRuntime` flag, also defaulting to true. With the defaults, behaviour stays exactly as it is today unless a remote URL is configured.

The routing decision belongs at the top of the streaming inference method, before `runningProcess`. Remote is used when a non-blank URL is set, no runtime bearer key was presented, and either local is not preferred or local is not usable. I'm keeping bearer-key requests on the local path on purpose, since that credential belongs to a specific local process and its tenant checks.

A new `localUsable` helper counts local as usable in two cases. The first is that the tenant's process is alive. The second is that auto-start is on and the backend reports the binary and model present for the spec it would use: the stored spec, then `startSpec`, then the default.

In `runningProcess` I also need a guard. When auto-start is off and no process was ever registered for the tenant, it throws a 503 with `MODEL_PROVIDER_UNAVAILABLE` instead of launching one. A tenant whose process crashed after an explicit start still gets restarted, because `previous` is non-null.

The remote call runs inside `runInterruptible` on the IO dispatcher, so cancellation interrupts the blocking `HttpClient.send`. The client gets a 5-second connect timeout, and the request timeout comes from `timeoutMs`. The body asks for streaming with `include_usage`, so token counts arrive in the final SSE chunk. The model name is resolved from the remote provider first, then the spec's model id, then the default. Some servers ignore `stream` and return one JSON object. To cover that, I'll wrap a body starting with `{` into a single `data:` event followed by `[DONE]` and reuse `parseSseChatCompletionStream`, so both shapes share one parser.

Errors map to one code: IO failures and non-200 statuses both become 503 `MODEL_PROVIDER_UNAVAILABLE`. The result is tagged `QWEN_REMOTE` with source backend `REMOTE_OPENAI_COMPATIBLE`, no PID and zero RSS, so telemetry can tell remote calls apart. One open point is whether a null `modelAlias` from the provider should also fall back; the Elvis chain already handles that.

Elsewhere, the host runtime has to build the supervisor lazily with the `COLTER_QWEN_REMOTE_*` environment variables and hand it to the account coordinator. The application module also has to touch it so the enterprise routes are configured at startup.

Tests should cover the following. With a URL set and no binary or model, requests go remote, the Authorization header is sent only when a key exists, and both SSE and plain JSON replies parse with their usage counts. A bearer-keyed request never goes remote. A live local process wins while `hostedLocalPreferred` is true, and remote wins when it is false. A non-200 status or connection failure yields a 503. With `autoStartRuntime` off and no registered process, the call throws rather than launching one.